The daemon's task bookkeeping and task-info reports are unreliable in several ways. Running tasks are tracked by file name in two separate maps that have to stay in step. An invalid report type only fails if some task passes the filters. The "Tasks" report merges tasks that share a job and task ID. A task that cannot be read and goes to the failed queue gets its stored content regenerated instead of kept. Such tasks can also be pushed back for retry. The retry-count column should be called RETRIES. Operators need accurate running and resource state, one row per task, and failed tasks kept intact.

Right now a running task is tracked in two places. m_running maps the file name to the resource counters it booked, and m_runningTasks maps the same file name to the TaskObject. The booking path fills both, and getNewObjectForTask empties both by name, guarding against a missing list with an empty fallback. The status writer walks m_running's names. writeInfo walks m_runningTasks's values. Two maps with the same key can drift apart. Keying by a string the task itself reports means a change to getActFileName between start and finish, or two tasks with the same name, would release the wrong counters or leave some held.

I want one map keyed by the TaskObject, still a LinkedHashMap so the "running" lines keep start order. The booking path puts the task with its counters. getNewObjectForTask removes by the task and calls threadOver on what comes back, and still uses the name afterwards for the storage calls. The status output and writeInfo read keySet(). Every task reaching getNewObjectForTask has gone through booking, so I drop the null fallback. I still need to check that TaskObject's equals and hashCode either stay at identity or are stable while the task runs.

writeInfo has three problems. The type check only happens inside the row loop, so a bad type with no matching tasks falls through instead of returning TaskInfo.TASKINFO_FAILED. I move the check before any work, so the fallback in the key expression can only be the "Tasks" case. For that case the key is jobID/taskID, which can collapse distinct tasks into one row and count them as TASKS > 1. Keying by getActFileName gives one row per queued entry. The third problem is the column name: it is RETRY, but the field is the retry count, so it becomes RETRIES in both the key array and the javadoc. Anyone filtering on the old name has to switch. I also fold the filter loop into a single allMatch over the filter keys with the same equality test. A null filter set still matches everything.

There are two smaller problems with unreadable tasks. When a task lands in Queue.FAILED, addTask stores t.generateContent(). For a task whose script could not be resolved, that regenerated text is probably not what was submitted, so for the failed queue I store the original content passed in. The loop that takes found tasks and resets their due time already skips SCHEDULED entries. It should also skip tasks whose getTaskScriptClassName() is null, since re-queuing them would only fail them again.

Edge cases: a task that finishes with nonzero result and is re-queued must have released its counters before the new object is created, and the ordering in getNewObjectForTask preserves that. A bad type must fail even with an empty queue. Filters on RUNNING tasks work because the running tasks are added to found before filtering.

The daemon tests should check the following. A task on the single-slot Test.One resource frees the slot after it exits, so a second task using it runs afterwards rather than overlapping. The status output lists a running task by file name while it runs. The "Tasks" info has one row per task with a RETRIES field. An unknown type returns the failure code on an empty queue. The ExitTask helper, with its first-run result and 1-second retry, fits the retry and resource-release checks.